The mail search screen's fragment exposes misleading helper names. getSafeContext() actually reports whether select mode is on, and saveViewState() actually returns the selected messages. Anyone reading the search activity's edit and back handling gets a false picture. These should read as what they do. The search call should follow the manager's clearer naming for searching messages.

In MailSearchFragment, getSafeContext() just returns isSelectMode(), and saveViewState() just returns getSelectedMessages(). Neither name matches its behaviour. "Save view state" suggests persistence, but it only hands back the current selection map that deleteSelected turns into a list. I'd rather delete both wrappers than rename them. isSelectMode() and getSelectedMessages() are already reachable from the activity, so a second name adds nothing. The callers in MailSearchActivity (goEdit, onBackPressed and deleteSelected) will call those methods directly. Behaviour stays identical, because the wrappers did nothing else.

The same cleanup renames MailManager.searchMails to searchMessages. So the fragment's search call switches to the new name, with the same account, filter text, type and folder arguments. The existing '%' stripping stays as it is. Other callers of the old names, such as the module test's search assertions, need updating too, and I should check that nothing else still calls the removed wrappers. The search test pins the sender, recipient and subject results.